NumberHelper.roundToInt takes its rounding from a helper in an engine runtime package. Other numeric helpers are meant to share a single globalization-level math helper. PDF content rounding should follow that shared rounding so integer results agree with the rest of the editor.

Right now roundToInt casts the result of FloatUtil.round(value) to int, which ties this PDF content class to the engine core runtime package for one call. Alongside this, TypeHelper is getting a roundToDigits that forwards to MathHelper in the globalization package. It makes sense to point roundToInt at MathHelper.round as well, so rounding lives in one place. I am keeping the signature and the int cast, and changing only the callee and the import. I am not inlining Math.round, because that would skip whatever convention the shared helper applies.

What needs checking is that MathHelper.round gives the same result as FloatUtil.round, most importantly for values at exactly .5, both positive and negative. A test should cover values like 0.5, 1.5, 2.5, -0.5 and -2.5, plus ordinary fractions. It should also cover large values near the int limits, where the cast behaves differently. I also still need to search for other FloatUtil uses in this package.